When an inbound HTML email creates an issue and the original body is set to be attached, the attached HTML copy should keep the message's content and classes but drop its inline style attributes. Nothing checks this today, so a regression could leave raw sender styling in the stored attachment without anyone noticing. A test is wanted that locks this behaviour down.

The attachment tests already cover inline image references in the comment text, but nothing looks at what goes into the original-body attachment. I want a case that drives the same `fixup` helper with a config built on `AttachmentsOn`. It should return `AddOrigBodyToIssueCondition.onCreate` from `getAddOrigEmailBodyToIssue` and true from `isDisableAttZipWrapper`. The second setting matters: with the zip wrapper on, the HTML would probably arrive inside an archive, and the test could not read it directly. The message is a bare single-part text/html email whose body is a paragraph carrying both `style` and `class` attributes. That shows whether only the styling is removed, not every attribute.

I'll walk `_param_attachments`, defaulting to an empty array so a missing key gives a clear assertion failure and not a null cast. I'll take the entry whose content type starts with text/html and decode its contents as UTF-8. The assertion requires the output to contain `<p class="note">Printer on fire</p>`, so the class must stay in place and the style must be gone. The assertion message is the HTML itself, so a failure shows what was actually attached. Whether the current sanitising already does this still needs confirming by running it. This change adds only the test.